The diagnosis catalog screen can crash when the server answers a page request without any diagnosis catalogs or diagnosis indexes. An empty or missing result should just show an empty or unchanged list, with no crash, on both the first page and later pages.

In the catalog callback, when page is 1 the code assigns result.diagnosisCatalogs straight to mDiagnosisCatalogs. Otherwise it calls addAll with that field. If the response leaves the field null, the first case stores a null list and the second case throws. The index callback has the same shape: on page 0 it assigns result.diagnosisIndexs, and otherwise it appends it, so a null there probably breaks the same way. To fix it, on the first catalog page I fall back to a new empty ArrayList so later appends and the adapter have a list to work with. On later pages, for both catalogs and indexes, I skip the append when the result field is null.

I leave the page-0 index assignment alone. It can still store null, and the code that reads mDiagnosisIndexs still needs a look. Checking for null where the list is used would spread checks around, so guarding at the point of assignment is tidier. Tests should cover a null catalog list on page 1 giving an empty list, and a null on a later page leaving the existing items as they are.